The products overview offers the automations and temperature calls to action until the user dismisses them, but the home view model keeps those flags as Compose state. The flags should be observable and testable like the feedback bubble flag, and a dismissed card should leave the overview.

HomeViewModel keeps showTemperatureCta and showAutomationsCta as Compose mutableStateOf values, while feedbackBubbleHidden beside them is a MutableStateFlow. FeatureAnnouncementStatusCollector sets the two flags, and the overview reads them through plain .value, relying on snapshot state to recompose. That ties the view model to the Compose runtime. It is probably also why the flags are hard to observe in a JVM test: writing snapshot state from a coroutine outside composition is easy to get subtly wrong. I'll make both flags MutableStateFlow(false), drop the Compose import and reword the comment. Keeping Compose state and wrapping it with snapshotFlow would keep the mismatch with feedbackBubbleHidden.

The overview composable has to call collectAsState() on each flag, the same way it already reads feedbackBubbleVisible. Code that assigns .value probably keeps compiling, but it still needs a look. In HomeViewModelTest the proxy Login returns null for every method except getPanelId. Boolean "has…" queries then fail when unboxed, so that fake should answer false. A new Robolectric test should pin down that, with the arming-automation and feature-announcement features on, the automations call to action is true on opening the home and becomes false once dismissed.